Several Robolectric test classes carry the same copied block of before- and after-test code. It clears AppCompat's JVM-wide list of activities, so that a night mode change in one test does not recreate activities left over from earlier tests, and afterwards puts night mode back to following the system. The copies should be replaced by one shared piece that each test class declares, so the workaround lives in one place.

Right now LooksSettingsTest and SettingsEntriesOnHomeTest each have a @Before forgetEarlierActivities and an @After resetNightMode. The first reaches by reflection into AppCompatDelegate's static sActivityDelegates and clears it. The second clears it again and sets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. The reason is that AppCompat keeps every activity delegate in the JVM. Setting the night mode in one test would otherwise try to recreate activities from earlier tests. Copying this reflection hack into each class means they can drift apart.

I'll move it into a JUnit ExternalResource named NightModeReset in the shared test helpers file, with before() clearing and after() clearing plus the reset. Each class then declares it with @get:Rule. A rule fits better than a base class because these test classes already differ in their own setup, and a rule composes with that setup. Order matters: before() must run before a test's own @Before, which probably launches the activity, and after() must run after the test. The imports of After, Before and idleMain in LooksSettingsTest go away. The idleMain import probably has to be checked against the new shared idle helper. Both existing night mode tests should still pass, whatever order the test classes run in.